Posting a processed item QR request can crash when no login cookie has been stored yet, because the cookie check fails on a missing preference. Each request also leaves its HTTP connection and response stream open, so resources pile up over repeated scans. The request should run without crashing and release its connection and stream every time it finishes.

In PostProcessItemQRRequest, the "LoggedInCookie" preference is read with a null default and then compared with CookieAsPre.equalsIgnoreCase("AccessFailed"). When the preference was never set, that call throws a NullPointerException. Turning the comparison around, so the constant "AccessFailed" is the receiver, treats a null cookie as simply not a failure. The code then reads the preference again just as before. Separately, client.execute(post) opens a connection that is never shut down. The response is read into baf from bis, and bis is never closed either, on the normal path or when a read throws.

I'll put a try/finally around everything from execute through the final return "", and call client.getConnectionManager().shutdown() in the finally block, so every early return and every exception releases the client. Inside, I'll wrap the read loop in its own try/finally that closes bis. That way the stream is closed before baf is turned into responseResult, even if read fails partway. A plain close after the loop would miss the exception paths, which is why I'm using finally blocks. Tests should cover a missing cookie preference not throwing, and the connection manager being shut down after both successful responses and failed reads.